The gifts dialog crashes when the product list response has no data: parsing yields nothing and the loop that looks for the first-charge product fails. The one-tap gift to a single room user also sends the wrong value for its last flag. Both should work.

In the quick-send path, after setting selectUserInfos to the single roomUser and selectGift to giftInfo, I build a GiftGive with the user id, partyInfo.getPartyId(), the gift code, and true as the last argument. That flag is wrong for this path, so I pass false. The flag's exact meaning is unclear from this file, so I should check the GiftGive constructor and how other send paths set it, so this call matches theirs. The serialization and the mPresenter.giftGive(formInfo, null, true) call stay the same.

In the product-list handler, gson.fromJson on result.getData() returns null when the data is empty or JSON null, and the enhanced for loop then throws a NullPointerException. I substitute an empty ArrayList inline. An early return would skip whatever follows the loop, while this keeps that code running with firstProductOutInfo left unset. Tests should cover null data (no crash, no first-charge product chosen), a list containing a first-charge entry (it is selected), and the quick-send payload carrying false.